The list screens and dialogs type their click listeners and array adapters against the shared com.renrovel.base.BaseModel. Today the only thing these screens rely on from their items is per-item selection state, like the isSelected toggle on news rows. They should depend on a narrow selectable-item type from the app's viewmodel layer instead of the broad base model, so the item contract stays small and consistent across screens.

Right now PickMultiJoinDialogFragment implements OnItemClickListener<BaseModel>, keeps a RecyclerViewArrayAdapter<BaseModel>, and in onItemClick casts the model to MultiJoinDataModel. It then returns early when isJoinLimitReach() is true, whatever the button. Its siblings follow the same pattern: DraftPositionDialogFragment, GameScheduleDialogFragment, CreGameSettingFragment and the player info summary and game-log fragments. Most of them ignore clicks. PlayerInfoSummaryExtFragment flips model.isSelected on the ll_news view. So the one member these screens touch directly is isSelected. I'll point all of them at app.viewmodel.SelectableItem instead of BaseModel. I'll swap the import and the type argument on the listener, on the adapter field and on the onItemClick override, and leave the method bodies alone.

The cast to MultiJoinDataModel, and the join-limit early return it feeds, still compiles and behaves the same only if MultiJoinDataModel is a subtype of SelectableItem. The same goes for every model fed into these adapters, and I still need to check that. OnItemClickListener and RecyclerViewArrayAdapter are generic, so those classes themselves shouldn't need changes. The places that build each adapter and fill its list probably do. A test should pin down that a limit-reached MultiJoinDataModel still ignores every button, btn_new included, and that news rows still toggle selection.